The shared base adapter now takes a second type parameter for its view holder, and SubscribeDialog no longer compiles because its column-grid click handlers still cast to the one-parameter form. Tapping a column to subscribe or unsubscribe must keep working, and the dialog must build again.

In SubscribeDialog, both click listeners, on rvColumnDefault and rvColumnMore, get the adapter as a raw argument. Each casts it to BaseRecyclerAdapter<Column> so it can call getItem(position) and get a typed Column. The default grid uses that column to check getIsDefault() and then remove it. The more grid removes it and calls columnViewModel.unSubscribe. BaseRecyclerAdapter is now declared as BaseRecyclerAdapter<T, VH extends RecyclerView.ViewHolder>, so a cast with one type argument is a compile error.

The smallest fix is to cast to BaseRecyclerAdapter<Column, ?>. The dialog only reads the item, so the holder type does not matter here, and a wildcard avoids naming the concrete holder class. I could cast to the concrete adapter class behind each grid instead, but that ties the listener to one implementation. The wildcarded cast stays unchecked, so I keep @SuppressWarnings. Because the wrapper passes the wrapped adapter and its own position to item click listeners, header offsets do not affect getItem. Other callers of BaseRecyclerAdapter probably need the same update. A test should check that tapping a non-default column moves it out of the default grid, that a default column stays put, and that tapping in the more grid subscribes it.